The munitions result callback can crash the app when its result arrives after the user has left the screen. Closing the progress dialog assumes the fragment is still attached to an activity. The dialog should close without crashing whether or not the fragment is still attached.

In both places where MunicionesResultCallback dismisses its progressDialog, it checks requireActivity().isFinishing() on clickListener.gestorFragment. requireActivity() throws IllegalStateException when the fragment is detached. The callback is asynchronous, so the fragment can easily be detached by the time a result lands, for example after rotation or back navigation. That makes the guard meant to prevent touching a dying window a crash source of its own. The second path, which runs after a new activity has been launched, is especially likely to hit this.

I'll use getActivity(), check it for null, and only then call isFinishing(). If the activity is gone or finishing, dismissal is skipped, which matches the existing intent of the comment. I'll apply the same guard at both sites for consistency. A test should run the callback with a detached fragment and with a finishing activity and assert that no exception is thrown and dismiss() is not called. With an attached, live activity, dismiss() should still be called.